The toast helper is the odd one out in the shell. It still asks the framework manager for its context and current activity, while the login dialogs, the countdown button and the new one-click result dialog all get theirs from the shared app context holder. This means toasts may be built on a different activity, or see none, than the dialogs on screen at the same moment. Toasts should use the same context and activity source as the rest of the shell. Their look, position and timing should stay exactly as they are today.

ToastUtils asks FrameworkManager.getInstance() for three things. It takes getContext() to turn the corner radius of the background shape into pixels, and getApplicationContext() for showLongToast. It takes getActivity() for three more: the 100dp vertical offset in updateGravity, the shared TextView built on the first call, and the Toast created inside the mainHandler runnable. Nearby code has already settled on AppContextHolder. SendPhoneSmsDialog now passes getActivity() to its base dialog, CountdownButton uses getActivity() instead of getCurrentActivity(), and the new TokenResultDialog builds itself and sets its owner from AppContextHolder.getInstance().getActivity(). As long as toasts read from FrameworkManager, two parts of the shell can disagree about which activity is current.

The fix is to swap the source one for one. getContext stays getContext, getApplicationContext stays getApplicationContext, and getActivity stays getActivity, all on AppContextHolder. No behaviour should change beyond where the values come from. I am not moving the activity-based calls over to the application context. The TextView and the Toast are built on the activity today, and the class comment already says one TextView is shared process-wide and reused after the first call. Switching to the application context could change theming, so it belongs in its own change. I also leave FrameworkManager alone. Whether anything else still uses it needs a separate look.

The edge cases stay the same. The TextView keeps the activity that was current at the first call. updateGravity still dereferences toast, so it can only run after the toast exists. If the holder has no activity yet, the constructors get null, just as they do now. A test should check that a toast shown after the holder's activity is set uses that activity. It should also check that a non-zero gravity still gives a 100dp offset at the activity's density, while a gravity of 0 gives no offset.